Push message data keeps its own copy of the content fields (id, content, description, link, relation type) instead of being a content block. Push payloads should be usable anywhere the app handles a content block, such as opening the content, without converting or duplicating fields.

Today PushResultEntity implements Serializable directly and declares id, content, contentDesc, link and relationType itself, next to its push-only fields (title, imgUrl, jumpUrl, msgListType, notifyId). Those five are what ContentBean in the detail module describes. Because of this, a push cannot be handed to code that takes a ContentBean, and the two can drift apart. I could add a method that copies the fields into a new ContentBean, but that keeps the duplication. Making PushResultEntity extend ContentBean and dropping the duplicated fields is simpler, and I keep the push-only fields.

What I need to check is mostly in ContentBean. It has to be Serializable, because the push still travels in an intent to the in-app notification. Its fields should probably be public with the same names, so existing readers of entity.id or relationType still compile. The JSON parser must fill fields declared on the superclass, and ContentBean must not already declare title, imgUrl or the other push-only fields, so no names clash. A test should parse a push JSON extra and check that id, link and relationType are filled. It should also put the entity through an intent and read it back with its fields intact.